When a payment demand is saved as a template, the name typed in the template-name dialog, or the existing name on a resave, is thrown away, so the template cannot be found by that name. When a saved demand is reopened, its amount is also not filled back in. Templates should keep the name the user chose, open from the history under that name, and show their amount again.

In ExposeOrderFragment, the resave action reads the template name from the filled expose order into a local variable named name, which is never used. The dialog callback checks that the name is not empty and then calls saveDocument(true) without passing the name anywhere. In the sending code, saveNow chooses between createNewSender and createViewSender, and then setIsTemplate is set. Nothing ever hands a name to the sender, so the template is stored without one.

I will keep the name in a templateName field. Both paths write to it: the resave path takes it from getExposeOrderFilled, and the dialog callback takes it only when the name is not empty, so an empty name still cancels the save. The sender then gets it through setTemplateName. I will also stop branching on saveNow and always use createViewSender. The template flag already separates the two cases, and the view sender probably carries the fields the form holds. This is an inference, and I still want to compare what createNewSender fills before I drop it.

In a plain save, templateName is null unless an earlier template save in the same fragment set it, so I need to check that a non-template send does not pick up a stale name.

Reopening a template also has to restore the amount. ExposeOrderFilled gains an amount property, and the payer fragment puts it into amountField.

The test should save a payment demand as a template under a typed name and then confirm it opens from the history by that name.